The creation-extras wrapper that serves saved-state handle requests from its owner still refers to the opaque `U_2` class and a local `ViewModelExtras` type. Other screens now use the real androidx `CreationExtras`, `ViewModel` and `ViewModelStoreOwner` types. This file should use the same androidx types so it compiles and stays compatible with them, with its lookup behaviour unchanged.

Right now `OwnerCreationExtras` keeps a `ViewModelExtras` owner next to a list copied from the optional supplier. Its `get(KClass)` compares the requested class with `U_2` and returns `X_2.c(owner)` on a match; anything else goes to `super.get`. Per the javadoc, `U_2` requests are served from the creation extras, and `ViewModelExtras` is the same thing as androidx `CreationExtras`. The call sites that build extras via `ViewModelStoreHelper.defaultExtras` now declare `CreationExtras`. If this class keeps taking `extras.ViewModelExtras`, callers passing the androidx type probably won't compile, or will need casts.

So I'm swapping in `androidx.lifecycle.SavedStateHandle` for `U_2` and `CreationExtras` for `ViewModelExtras` in the import, the field, the constructor, the comparison and both doc comments. I'm leaving `X_2` alone because its meaning is still unclear. The behaviour doesn't change: the same class check, the same call to `X_2.c(owner)`, and everything else still goes to the list. I still need to check that `X_2.c` takes a `CreationExtras`, and that every caller constructing `OwnerCreationExtras` now passes that type. A test should confirm two things. Asking for `SavedStateHandle` returns whatever `X_2.c` gives for the owner, not a list item, even if the supplier has one. Any other class still comes from the copied list.